The browser's everyday features have no tests that drive them the way a user does. Only the address bar and page-loading jobs are covered today. Tabs, favourites, the history section with its "clear browsing data" dialog, and the start page's recent-site tiles and thumbnails could all break without anything noticing. I want these journeys covered through the real screens: the overflow menu, the toolbar, the drawer and the confirmation dialogs. Each check should confirm what the user would see and what ends up stored. These paths touch persisted data and the live WebView, which makes regressions there costly.

The test class already starts the app under Robolectric. Its WebView has no engine, so the existing helpers stand in for the engine: `submit` types into the address bar, and `loadPage` fires the client callbacks for a URL and title. With those helpers, a test can act as both the user and the engine. That is enough to reach every feature I care about. What is missing is a way to click through the overflow popup, the toolbar items, the drawer, the RecyclerView sections and the dialogs. The `ShadowWebView` import is unused and can go.

I want to drive everything through the UI rather than by calling `FavoriteSitesManager` or `BrowsingHistoryManager` directly. The point is to catch broken wiring between a button and the manager behind it, not just the manager logic. So I need a few small helpers. `openPage` chains submit and load. `overflowRow` clicks a row in the popup's `menu_items` list. `tabList` and `drawerRow` open the tab list and the drawer sections. `row` finds a RecyclerView child by its text. `dialogButton` finds the dialog fragment by the tag "dialog"; I still need to confirm the app actually uses that tag. The ListViews carry header views, so the helpers unwrap `HeaderViewListAdapter` before counting items or reading them.

For tabs, the important edge cases concern which tab remains current. If I close another tab from the list, going back up must still show C. If I close the current tab from the overflow, the neighbouring tab must appear in both the fragment and the WebView. "Close all" must leave exactly one tab, number 0, with the recent-sites list showing. Going back from the tab list goes through the toolbar's up button. There is no ID I can rely on for that button, so I find the toolbar's `ImageButton` child. This may need `getToolbar` and `getBrowserTabsCount` on the activity to be reachable from tests, which needs a look.

For favourites, I check the toast text for both the "added" and "already exists" cases. I also check that the add button is hidden once a page is a favourite. Opening a favourite from the drawer section must load its URL, and deleting one must go through the confirmation dialog. For history, I check that the list starts with a date header and then an item, by asserting view types 0 and 1. Deleting one visit must lower the count by exactly one and leave the other visit in place. Clearing with all four boxes ticked must empty history, call `clearCache` on the WebView, remove cookies, and drop saved HTTP auth credentials.

The thumbnail path is asynchronous. Drawing a frame hands the capture off to a screenshot thread, so the test has to poll. I loop up to 100 times, sleeping 50 ms and settling the main looper each time, until the tile gets a wide thumbnail. Then I assert that the thumbnail file is non-empty. Drawing requires the WebView to have been laid out with a real size. If it hasn't been, the bitmap creation fails, and the app side may need attention.

Tile clicks must account for the header offset. The click position is the header count plus the item's index in the wrapped adapter. The test should pin down that a seeded tile such as "Best Music" loads its URL, and that a page visited after going back joins the tiles under its title.